On the supermarket shop list screen, a fast refresh (for example after changing the sort order or pulling to refresh) can still get the results of an older, slower request. Those stale results get mixed into the new list, which shows duplicate or wrongly sorted shops. After a refresh, only the newest request's results should be shown.

Right now `refreshData` resets `curPage` to 1 and clears `dataList`, then fires `NetHelper.getShopList(false, sortType, curPage)`. The callback only checks that the activity and `vu` are still alive before appending into `dataList`. Nothing ties a response to the refresh that started it. If a request from an earlier sort or page is still in flight when the user refreshes, its response arrives later and is appended to the freshly cleared list. That gives stale or duplicated entries. Cancelling the old network call would be neater, but I don't know whether the `execute` chain returned by `NetHelper` supports cancellation, and that still needs a look. A local check I control is more reliable.

So I keep a generation counter on the activity and bump it at the start of `refreshData`. Each request captures the current value as a final local. In `onSuccess`, after the lifecycle check, I drop the response if its captured value no longer matches. Load-more requests don't bump the counter, so they still apply within the same generation. A test should start a request, trigger a refresh before it returns, and check that only the second response fills the list. It should also check that paging without a refresh still appends.